The request-failure dialog on the custom study plan screen routes its first button to a handler whose name, _lambda$requestFailure$438, says nothing about what it does. The class comment refers to its handler only as $438. Maintainers can't tell which button retries and which cancels without digging. The wiring and comments should say plainly what each button does, so the two listeners don't get swapped by mistake.

StudyPlanCustomFirstRequestFailureListener holds the activity. Its onClick passes the dialog and button index to activity._lambda$requestFailure$438. The class comment describes the pair only as "$438" and "$439". The warning about keeping each listener on its own button is hard to act on when neither number says what the handler does. The handler names are unclear, so this is a naming problem, not a behaviour problem.

I'll point this listener at a descriptively named activity method, onRetryCustomOption, which keeps the same dialog and index arguments. Its sibling will point at onCustomOptionCancel. The comment will name both, so the "keep each on its own button" warning reads in terms of retry versus cancel. The renamed methods on the activity have to exist with matching signatures. Any other callers of the old names still need a look. This is part of a wider pass over similar dialog listeners. A test should confirm that clicking the first button reaches the retry path and the second reaches cancel.